Below Lollipop, our dialogs make their window background transparent by passing a bare 0 to the color drawable. The intent is not obvious to a reader. Every dialog in the package should say plainly that the background is transparent, with no change in behaviour.

In HtmlViewerDialog, the constructor chooses a theme by SDK level: Theme_Holo_Light_Dialog below Lollipop, AppThemeDialog otherwise. On the Holo path it sets the window background to new ColorDrawable(0). The comment has to explain that 0 means fully transparent, because the literal does not say so. Color.TRANSPARENT has the value 0, so I can use the named constant and keep the exact behaviour while making the intent readable. That needs an import of android.graphics.Color, and the comment can then simply say "transparent". I prefer the framework constant to keeping the literal with a longer comment or adding a local constant, because the framework name is what any Android reader expects.

The same line appears in TimeSelectionDialog, ShowMessageDialog, ListSelectionDialog, SetSnoozeTimeDialog and RangedIntegerSelectionDialog. Each of them needs the same replacement and the same import. The SDK condition and the theme choice stay exactly as they are. No behaviour changes, so there is nothing new for a test to check. A pre-Lollipop render check, if one exists, should still show the same transparent window background.